In the playlist card grid, recycled cards can show a duration left over from a previously bound item. When an item has no duration to display, the old text and icon remain. Also, if no focus-change callback was supplied to the presenter, focusing a card can crash the app. Cards should show only their own item's duration, and focus should work whether or not a callback was supplied.

Right now, in the bind path, the duration TextView is filled in only in the branches that have a duration. A card that gets reused for an item with no duration keeps whatever text and compound drawable it had before. The focus handler then reads that stale text to decide whether to show the duration, so a leftover value can appear on focus. I'll add an else branch that clears the text and removes the drawables. The focus handler's "00:00" check stays as it is, so empty text would still make the duration VISIBLE on focus; that should be harmless because the field is blank. Every bind also creates and attaches a new anonymous OnFocusChangeListener, and that listener calls focusChangeListener.onFocusChange without checking for null.

I'll attach the listener only once per view holder, tracked by a boolean field, and guard the callback with a null check. Attaching once works because the listener only touches holder.duration and reads its current text when fired, so nothing item-specific is captured. It does read focusChangeListener when fired, so if that field can change, the latest value is used. Tests should check three things: rebinding a card from an item with a duration to one without leaves the text empty with no drawable; focusing a card with a null callback does not throw; and "00:00" stays INVISIBLE when focused.